The import headers across the mod's Java sources, including CosmicBaguetteItem, are inconsistent and long, with one import line per class. I want each file to import whole packages instead, so headers stay short and uniform and don't need editing every time a class from an already-used package is referenced. Behaviour must stay exactly the same.

CosmicBaguetteItem currently imports each class on its own line: the two procedures, CosmicBaguetteConfigMenu, Component, ServerPlayer, InteractionHand, InteractionResultHolder, MenuProvider, Entity, LivingEntity, Inventory, Player, AbstractContainerMenu, Item, ItemStack, Rarity, Level and NetworkHooks. I'm collapsing these into one on-demand import per package they come from. That gives eleven lines covering the same packages. This matches the style I'm applying to the other item, menu, screen, procedure, init and network classes. I'm doing this package by package rather than with one broad parent import because Java wildcards don't cover subpackages. net.minecraft.world, net.minecraft.world.entity and net.minecraft.world.entity.player each need their own line.

The real risk is name ambiguity. Several packages are now pulled in together, such as net.minecraft.world.inventory alongside the mod's own world.inventory and the player package. Any simple name that exists in two of them, or that clashes with a java.lang type, becomes a compile error, but only where that name is actually used. So the check is a full compile of this class. Beyond that, the class body, the item's behaviour, its menu opening and its tick and siphon calls should all be untouched.